A riding stack, such as a player on a mount, sometimes fails to go through a portal. This happens when one member of the stack is touching the portal and another is not. The whole stack should teleport whenever any of its members crosses the portal, and it should still move only once per pass.

In this loop each entity near an endpoint is resolved to its root, and processedRoots is meant to make sure a stack moves only once. The problem is that the root's UUID is added to processedRoots first, before the other checks run. crossesPortal is evaluated on the individual entity, not on the root. So if the loop first reaches a member of the stack that is not inside the portal, the root is already marked and the check fails. When a later member that really does cross comes up, it is skipped as already processed, and teleportGroup is never called.

The fix is to mark the root only after every other condition has passed, so that marking it means the group is actually about to teleport. I keep the set rather than tracking teleported entities, because the dedupe by root is still wanted. The level, eligibility and cooldown checks depend only on the root, so evaluating them again for each member is harmless. A test should build a stack where a non-crossing member is visited before a crossing one and check that the stack teleports. It should also check that two crossing members still cause exactly one teleport.